On the cancel-account screen, tapping "get code" disables the button while the SMS code request is sent. If that request fails outright, for example through a network error, the button never comes back, and the user cannot retry sending the code.

Right now the click handler sets binding.tvGetCode.isEnabled to false before calling sendSmsCodePresenter.sendSmsCode with a BaseRequest. The button is turned back on only by the countdown ending or by the success callback when the reply is not a success, which also shows data.msg. When the request itself fails, no handler in this activity turns the button back on, so it stays disabled.

I'll override onFail(presenter, msg, request) and re-enable tvGetCode there. The activity also serves as CheckMobilePresenter's callback, and I'm not sure whether that presenter's failures come through the same onFail. So I only re-enable when the request is a BaseRequest, which is the type the SMS send uses. I still need to check what request type the check-mobile call passes, in case it is also a BaseRequest. I'll update the comment near the disable call to list failed requests among the ways the button comes back. A test should make the SMS send fail and check that the button is enabled again, and that sending still keeps it disabled until then.